The settings activity test checks the tour flow, then goes straight on to the language switch without ever pressing back from settings. Returning from settings to the home screen should be covered. Home must get a result and must not finish, and opening settings again must still work.

Right now the test opens settings from the home drawer and starts the tour. It checks that the tour is finishing and that no next activity starts. Then it asserts the locale is "fa" and taps englishImgButton on the same settings instance. The plain back path is never tested, so a regression where home finishes after settings closes would go unnoticed.

I'll call onBackPressed on settings and hand its result code back to home with receiveResult, passing null data. Then I'll assert home is not finishing. After that I reopen settings through tapDrawerItem(home, 4) and follow. The language part then runs against a fresh settings activity, reached the way a user would reach it. That means open and settings have to be reassigned. I also need the assertFalse import. The test should pin down that home survives a back from settings.